The main game activity has picked up small bits of dead and redundant code that make it harder to read. There is a camera offset variable that is always zero, a context lookup whose result is thrown away, the scene's children sorted twice in a row, a stray semicolon after a method body, and a thread kept in a local variable only to start it. The goal is to tidy these up with no change in behaviour.

In onCreateEngineOptions the camera gets its origin from a local offset that is set to 0 and never touched again, so passing 0 directly says the same thing more plainly. In the sensor setup, this.getApplicationContext() is called as a bare statement and its result is dropped. The sensor manager comes from getSystemService on the activity itself, so that call does nothing useful. Later, mainScene.sortChildren() runs twice back to back after the title sprite is attached. A second sort of an already sorted list changes nothing, so one call is enough.

Two smaller fixes remain. The analytics method that sends the screen event ends with a closing brace followed by a semicolon. Java accepts the semicolon as an empty member declaration, but it looks like an error. In startConsentCheck, the ConsentThread is stored in a local variable that is used only to call start(), so constructing it and starting it in one expression is clearer. I leave the unused DisplayMetrics and the empty catch block alone for now, because changing how exceptions are handled would go beyond a cleanup.

None of this should change runtime behaviour. The camera still starts at the origin with the same size, the accelerometer is still registered the same way, the z-ordering still holds after the single sort, and the consent thread still starts. The check is that the project compiles, the menu and title still layer correctly, and tilt input still works.